The home tab finds the user's location once. After the app is paused and resumed, no new fix is taken, so the saved province stays stale if the user has moved. Locating should start again whenever the tab resumes, so region-dependent content stays correct.

The main screen probably starts the location client while being created and stops it on pause. Nothing starts it again on resume, so the province in SharePreferenceUtils keeps the first value it got. My fix is to start locating in the resume path and keep stopping it on pause. Starting it in both creation and resume would risk two requests on first launch, so I'll check that one resume start is enough and that the first fix still lands on setup. I also need to make sure a start on resume is harmless if the client is already running.

The test should drive MainActivity through setup, pause and resume. It uses the stubbed province read from the "jiadian.location.province" system property. It should check that the saved province is "山东" first, then "江苏" after the stub changes and the activity resumes. Because the result arrives asynchronously, it waits rather than asserting straight away.